The native ad slot on the language screen has no test that it obeys its show-frequency counter or the remote-config fallback. If the counter or the `ad_fail` setting is handled wrongly, the slot can show too often, stay blank, or skip the in-house promotion, and nobody notices. I want those cases locked down so changes to the ad logic cannot quietly break the language screen.

The language-screen tests cover only the interstitial flow into onboarding. The `flNative` slot, its frequency counter in `MyApplication`, and the `ad_fail` fallback from remote config are not checked. I'll write one table-driven test. Each row gives:
- the ad unit id (an empty id makes the load fail),
- the `ad_fail` value,
- the counter before launch,
- the expected headline, or null when the slot should be hidden,
- the counter after launch.

Each row rewrites the second `ads_data` entry through `TestUtil.useRemoteConfig`. It then sets the counter and the language-screen flag, and launches the activity. I prefer a table to three separate tests because the rows differ only in data. `Arrays.toString` on the row gives each failing assertion a clear label, which means importing `Arrays`.

The rows cover three cases:
- A loadable unit with the counter at 3 keeps the slot `GONE` and leaves the counter at 3.
- A failed load with `cross_promotion` and counter 0 shows the "Native promo" headline and moves the counter to 1.
- A failed load with `none` and counter 2 hides the slot and resets the counter to 0.

The test pins both the slot's visibility and the counter's exact value after launch. That way a bug that gets the display right but the bookkeeping wrong still fails. Because every row sets its own counter and config, state left over from an earlier row should not affect the next one. I still need to confirm the config-rewrite helper and the setter for the counter exist, or add them. I also need to check that the launch helper opens the language screen when the flag is set.